The mine-side attendance statistics test checks that the "迟到" and "缺卡" rows appear. It never checks that tapping a late row leads anywhere. Tapping the state area of an abnormal record should open the patch-card (make-up card) approval form, prefilled with that record's time. Without coverage, this navigation from the statistics screen can break without anyone noticing.

Today the test waits until "迟到" and "缺卡" are both shown, then goes straight on to inspect the CalendarView marks. I want it to also act on the late row. The visible "迟到" text sits somewhere inside a list item, so I walk up from that view through getParent until I reach an ancestor that contains item_check_list_partch_tv. That ancestor is probably the row root. On it I click item_check_list_state_ll. This does not depend on how deep the label is nested. It does assume the label really is inside such a row, or the loop would climb past the root. I accept that risk here, since the earlier wait already confirms the row is rendered.

After the click, I wait until the current activity is an ApproveFormPatchCardAdd and "2024-05-07 09:00" is shown on it. That pins both the target screen and the prefilled time carried over from the record. The 7th is also the only day expected to be marked on the calendar, which matches the late record. Then I go back, so the calendar assertions that follow run on the statistics screen as before. The only other change is the import for ApproveFormPatchCardAdd.